When posting several expenses in a row from the expense posting form, a cashier picks an existing expense account once, marks the expense as issued from cash, and queues amounts one after another. Nothing checks today that the account choice carries over to the next expense queued. If the form dropped the selection after the first add, the second expense would probably be rejected or queued without an account, and nobody would notice until a user did. I want automated coverage that queuing two amounts after one account choice yields both expenses plus the total row in the queue.

The expense tests in this class so far run the expense operations and reports and then read the resulting rows. The expense posting form itself is not exercised. `BasicExpensesPostPanel` is reached through `ExpensePostingManagementAction`. It holds a cash-issue checkbox, an existing-accounts combo, an amount field, an add-to-queue button and a table model for queued expenses. The behaviour I want to guard sits entirely in that form's state between two clicks: after the first expense is queued, the account selection should still be in place so the second click succeeds.

Since the work here is a test only, I'll drive the form the way a user would rather than calling lower-level operations. I perform the action with `AnsweringDialogs` and pass a null table model, because the action only needs to open the form. I then pull the panel out with `ops.view`. The private components are reached with the `field` helper from `ScreenReading`, the same family as the `rows`, `reload` and `await` helpers already imported. That means I need the new static import, plus `AbstractButton`, `JComboBox`, `TableModel` and `FadeDecimalTextField` for the casts. Casting to `AbstractButton` rather than the concrete checkbox or button class keeps the test indifferent to which Swing button types the form uses.

The setup follows the other tests: `StoreFixture.licensed` with a store code, so the action can open. I tick `cashIssueBox` and select index 0 in `existingAccountsCombo` exactly once, before the loop. Then for two amounts, 300 and 200, I set the cash value on `amountExpendedField` and click `addToQueueButton`. Choosing the account only once is the point of the test. If I reselected it inside the loop, the test would pass even when the form clears the selection.

For the assertion, I expect the queue model `expenseAccModel` to hold three rows: the two expenses and a total row. I believe the model appends a total row, and the comment in the test records that, but it is worth confirming against the panel's table model before relying on the exact count. If there is no total row, the expected count would be two. Index 0 in the combo assumes the fixture provides at least one expense account. If the combo can be empty in this fixture, `setSelectedIndex(0)` would throw, so I should check that the fixture seeds an account.

What the test pins down is narrow. One account choice is enough for consecutive queued expenses, and each click adds a row. It does not check the amounts or the total's value. That keeps it focused, though a follow-up could read the rows and compare the amounts if needed.